The programme list screen (RadioProgram) needs a header that goes back when tapped. The existing header tap handler only works for the search screen, where it focuses the keyword input. The programme list should reuse that same handler rather than get its own.

Today HeaderClickListener takes a SearchMain and calls searchInput.requestFocus() on tap, so it is tied to the search screen. RadioProgram is getting its listeners split out into small classes (dialog buttons, rows, collect buttons), and its header also needs a tap handler, one that finishes the activity. Writing a second near-identical class for one line seems wasteful. Instead I widen the field and constructor to Activity and branch in onClick. A SearchMain keeps focusing its input; any other activity gets finish(). SearchMain's existing construction still compiles, since a SearchMain is an Activity.

The catch is that every non-search caller now means "go back". That holds for RadioProgram, but anyone else who adopts this listener inherits the behaviour, so the class comment should say so. A test should pin down two things: a tap on SearchMain's header focuses searchInput and does not finish the activity, and a tap on RadioProgram's header finishes it.